The progress status bar no longer compiles against the current NimbusUtilities API. The helpers it calls for blending its light and dark colors and for building its gradient fill have been renamed. It should build and paint its gradient exactly as it does today.

ProgressStatusBar builds its fill from two NimbusUtilities helpers. The static colorBlend field mixes colorLight and colorDark at 0.5 through NimbusUtilities.blend. createGradientPaint takes a shape's bounds and hands coordinates derived from x, y, w and h to NimbusUtilities.createGradient. Those helpers now go by interpolateColor and createLinearGradientPaint, so the two call sites must follow. Other callers across the project are moving to the new names in the same way: setTextFieldOverrides2 becomes setTextFieldOverrides, getHoverButtonPainter becomes getMouseOverButtonPainter, and setInsets becomes setContentMargins.

I only change the method names. The arguments, including the 0.5f ratio and the gradient coordinate math, stay the same, so the rendering should not change. I still need to check that the renamed methods take the same parameter lists and ordering as the old ones. A good check is to compare colorBlend and the gradient's end points and colors for a fixed rectangle before and after the rename.